In the price-analysis page processors, the local variable that holds the sub-title TextView (looked up by the sub-title text id) has a vague name, `txt1`. It sits right next to `txt`, which holds the main title. This makes the title-setting code hard to read and easy to mix up. The variable should get a descriptive name consistently in both the business and collection price-analysis processors. Behaviour must not change.

In this processor, two places fetch the sub-title TextView from `page_view` via `R.id.id_sub_title_text` into a local called `txt1`. One is inside the title setup near the collection button. The other is in the block that sets the "总价" title from `app.menuitem.BusinessTitle`. Both null-check it and set either `strSubTitle` or `BusinessTitle.getSubTitle()`, falling back to an empty string. The only problem is naming. `txt1` says nothing about which view it is and reads like a sibling of `txt`, the main title. I'm renaming it to `txt_subTitle` so it names the view it holds, and I'm keeping the existing underscore style used by neighbours like `btn_title_collection_button`.

This is a rename of purely local variables, so nothing outside these method bodies depends on the name. The null checks, the fallback to an empty string and the lookup id all stay exactly as they are. The collection processor has the same `txt1` pattern in two spots, including the branch that also calls `setMaxEms(25)`, so I'm renaming it there too for consistency. I need to catch every use within each block, or the code won't compile. No new test is needed beyond confirming it builds and the sub-title still shows.